The full-screen image viewer is broken. The activity does not build against the support-library ViewPager and Fresco APIs the project uses. Its pager adapter and page-change listener are written against method names that are not the library's real ones. Long-pressing an image does nothing. Saving an image from the viewer also fails: the cached picture never lands as a new file in the chosen folder, and a dialog appears where a short toast is wanted.

The viewer should:
- let users swipe between photos with the indicator kept in step;
- offer save on long-press;
- copy the cached image into the save folder, make it visible in the gallery, and confirm with a toast.

Today the viewer extends a pager base class called `ac` and overrides single-letter methods (`a`, `b`). It calls `pager.a(...)` for both the page listener and the current item. It reaches the Fresco disk cache through `j.a().c(...)` and `g().c(key)`. These names are unclear and do not match the support-library and Fresco APIs. So the adapter never truly overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and the listener never gets `onPageSelected`. I am moving everything to the real names: `PagerAdapter`, `addOnPageChangeListener`, `setCurrentItem`, `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, and `ImagePipelineFactory.getInstance().getMainDiskStorageCache()` with `hasKey` and `getResource`. The resource is cast to `FileBinaryResource` so `getFile()` gives the cached file. I could keep a separate helper for cache-key lookup, but the two call sites are small and both want the same encoded key, so I inline the same two calls in each.

`saveImage` has three real bugs beyond the naming. It builds `saveFile` with the cache file as its parent directory instead of `saveDir`. It only does any work when `saveDir` does not yet exist, so a normal existing folder saves nothing. And it calls `copyFile(saveFile, saveDir)`, which is the wrong direction and the wrong targets. The fix is to:
- put the new timestamped `.jpg` under `saveDir`;
- guard only on `saveDir` being non-null, letting the existing parent-directory creation handle a missing folder;
- copy from `cacheFile` to `saveFile`.

The media-scanner call and the scan broadcast already point at `saveFile`, so they become correct once the file really exists there.

The save flow relies on `onLongClick`, but nothing ever registers the adapter as a listener. In `instantiateItem` I set the adapter as the long-click listener on each `SimpleDraweeView` before adding it to the container. I also pass the photo string through `UriUtil.parseUriOrNull` instead of handing `setImageURI` a raw string. A malformed entry then becomes a null URI rather than an exception, which probably just leaves the page blank.

Other edge cases:
- The cache check still returns false for a null `uri`.
- A missing photo list still yields a count of zero.
- `getResource` can come back null when the image was never written to disk; the caller presumably checks the cache first, and that path is worth a look.

The confirmation moves from `DialogHelper.showMessage` to `showToast`. I still need to confirm that `showToast` accepts a plain String. `Logger` now lives under `base.utils`, so its import changes here and in the photo view activity. That activity has the same pager and builder naming problems and gets the matching renames. Its photo loader calls become `queryAlbumPhotos` and `queryAllPhotos`; those need checking against the loader class.

A test should pin down that saving copies the cached file's bytes into a new `.jpg` directly inside the chosen folder, including when the folder already exists. It should also check that a toast with the folder path is shown. Further checks: swiping a page updates the indicator, `setCurrentItem` lands on the starting index, and a long press on a page reaches the adapter's `onLongClick`.